The event mappers build analytics events from option names that the analytics event class does not declare. Examples are a feature such as Category, Checkout or Trip, a free-labelled feature id, and on-screen actions such as Click, Dismiss or a step status like "success". Further groups include actions, interactions, action types, data and context. Because these names do not exist, the mappers cannot build. I want every option the mappers name to exist on the event class. Feature-like and engagement-like options must fit the matching event fields, and equality must stay predictable.

AnalyticsProviderEvent holds nine fields and compares all of them for equality. Options declared as objects match only themselves, and data-class options match when their properties match. It already has Feature and Engagement as base types for its feature and engagement fields. The mappers, though, refer to a second set of feature options, to screen actions, and to several small option groups that the class does not define. The fix is to declare those names inside the class, where the mappers look for them.

I nest a sealed Feature2 under Feature, so each of its options is a Feature and goes straight into the feature field. In the same way, a sealed ScreenAction sits under Engagement for the engagement field. I could try to map the mappers' names onto existing Feature subclasses instead, but that means editing every caller, and the callers are the fixed side here. Most options are objects. Feature2.Id, Feature2.Template, ScreenAction.Custom and ScreenAction.Status carry a string and are data classes, so two Ids with the same label are equal. This fits the equality rule the class already documents. Action, Interaction, ActionType, Data and Context get no base type. They cannot go into the feature or engagement fields, and I still need to check which fields or calls the mappers pass them to.

There are a few edge cases. ScreenAction.Shown and Interaction.Shown are separate objects and never equal; the same goes for the Tapped options and the three Default objects. A nested type named Context shadows any other Context that code inside AnalyticsProviderEvent refers to by simple name, so I need to check that body for such uses. Feature and Engagement must be open to subclassing from here, and that needs a look. The mappers themselves probably need only their imports checked.

A test should pin down three things. First, a Feature2 value can be stored in the feature field and a ScreenAction in the engagement field. Second, Feature2.Id("x") equals another Feature2.Id("x") but not Feature2.Id("y"), and ScreenAction.Status works the same way. Third, two events that differ only in object options, such as ScreenAction.Click versus ScreenAction.Tap, are not equal.